Several test Javadoc comments in EvlaReceiverTest, and in other test classes such as SignalChainTest, begin with short codes like "R4:" or "F13:". A reader cannot tell what these codes mean, and they distract from the sentence describing the behaviour under test. The comments should start directly with that plain description.

In EvlaReceiverTest three test comments start with "R4:": the one on tunesLoIfForBand about LO/IF tuning for C and K band, the one on makesOsroTuningPlans about OSRO baseband offsets, and the one on selectsReceiversForFrequencies about receiver choice. SignalChainTest has an "F13:" comment on carriesSignalThroughFilterMixerSwitchAndSampler. Probably other test files carry similar prefixes, and I still need to search for them. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the word that now opens the sentence ("The LO / IF chain", "OSRO", "Receivers", "A sky band").

I considered replacing each code with a fuller reference. I don't, because nothing in the code says what the codes point to, and a reference that can't be looked up helps no one. Only comments change, so test names, assertions and behaviour stay exactly as they are. No new test is needed. It is enough that the suite still compiles and passes and that a search for the old prefixes in the test sources comes back empty.